OutlineTextView currently extends an unclearly named base class (e0_2) and reads its attributes through an opaque ResourceAttrIds.OUTLINE_TEXT_VIEW table. That makes it hard to read and to maintain. It should build on the standard AppCompat text view and the app's own declared styleable, like the other custom views.

Today OutlineTextView subclasses e0_2 and passes ResourceAttrIds.OUTLINE_TEXT_VIEW to obtainStyledAttributes. Neither name says what it is. The class only needs ordinary text view behaviour plus a second stroked draw pass. The base class appears to be an AppCompat text view under an odd name, so I'll extend AppCompatTextView directly. For attributes I'll use R.styleable.OutlineTextView from hub.mtel.kissmatch.R, which matches what PieChart and HorizontalBarChart are moving to. Dropping the ya.ResourceAttrIds import then leaves nothing in the file depending on it.

The reads use raw indexes: getColor(0) for strokeColor, defaulting to black, and getDimension(1) for strokeWidth, defaulting to 1 dp. Those indexes only hold if the declared styleable lists the color attribute first and the dimension second. I need to check the attrs XML for that order, since R.styleable arrays may not follow declaration order. Sorting could swap the two. A test should inflate the view with both attributes set and check that the color and the width come through correctly. It should also inflate the view with no attributes and check for black and 1 dp.